The game tests have four nearly identical methods, one each for the mineto Profondeur, Profondeur2, ProfondeurN and Mixte2 clients. Each one plays a full game against mineto.UDPclient2 on ServeurJeuUdp at port 9876 and checks that it was fair. The copies make it harder to add or change mineto clients. The test should cover all four clients without the repetition, and each client should still report as its own case.

Right now GamesTest has four @Test methods: profondeurPlaysGreedily, profondeur2LooksAtTheOpponentsAnswer, profondeurNLooksAtTheOpponentsAnswer and mixte2PlaysNearItsOwnDiscs. Each makes the same call, assertPlayedFairly(play("mineto.ServeurJeuUdp", 9876, 5, new String[] {client}, "mineto.UDPclient2")). Only the client class name changes. The descriptive method names hint at how each client plays, but the body never checks that behaviour, only fair play. So folding the four into one loses no checking.

I'll turn them into a single @ParameterizedTest driven by a @ValueSource of the four class names. The method takes the main class as a String and passes it as the one-element array. I prefer this to a plain loop inside one test because each client still passes or fails on its own run, and one failure doesn't hide the others. The same 9876 port is reused across cases, just as it is across the four methods today, so the cases probably still need to run one after another. A short comment will note that these are clients 5 to 8 of JOBS.md, that the port is 9876, and that they read "o" for localhost. I need to check that ParameterizedTest and ValueSource are imported, and that the junit-jupiter-params artifact is available in the build. No other file should need changing.